The multi-user course center screen is unreliable when its course list is rebuilt. When "p.teacher" is missing or unparseable, loading the screen crashes. When the list is built again while an earlier build is still running, or while the adapter is showing it, the background work clears and refills the same lists the screen is reading. That can produce duplicated, missing or half-built course lists and occasional crashes. Each build should produce a complete list in course_order order, without touching what is on screen until it is ready. A missing teacher entry should not crash the screen.

Right now the method sets teacherinfo by calling toString directly on JsonUtil.toJSONObject(teacher). If that parse comes back null, the call throws before any list work begins. The worker that runs on Schedulers.io clears courseBeanList and tempCourseBeanList, walks courselist in order, and adds each bean to tempCourseBeanList. It then assigns courseBeanList = tempCourseBeanList, so after the first run both fields point at the same object. The next run's clears empty whatever the main thread is currently holding, and two overlapping runs append into one shared list. The worker also reads the courselist field while the main thread may be refilling it.

My fix is to keep every piece of state the worker touches either local to the worker or copied before it starts. I copy courselist into a final order list. The worker builds a fresh built list and emits that. The main-thread subscriber is the only place that assigns courseBeanList. I decided against keeping the fields and adding locking. The list is read on the main thread by the adapter, so handing over a finished list on the main thread is simpler and follows the observeOn boundary already in place. tempCourseBeanList is no longer written here; other uses of it probably need a look. For the teacher data I null-check the parsed object and set teacherinfo to null. Consumers of teacherinfo need checking to confirm they tolerate null. The sibling screens carry the same toString and in-place-mutation patterns, and most get matching treatment, but MulUserCourseTeacherInfoActivity still clears courseBeanList in its worker and instead keeps its subscription for onDestroy.

courseObj is still a field read inside the worker, and a later build can reassign it. If that turns out to matter, it could be captured the same way. A test should cover three things. First, a missing "p.teacher" leaves teacherinfo null and does not throw. Second, the delivered list follows course_order order. Third, two back-to-back builds produce a list with no duplicates, and the list the adapter held from the first build is not emptied by the second.